On the first reset-password screen, any user action handled right after the screen's view model is created can crash with IllegalArgumentException, because the view state is still empty at that moment. The state should be available as soon as the view model exists.

Right now the constructor of ResetPasswordStep1ViewModel creates an empty MutableLiveData and then calls postValue with the initial ResetPasswordStep1State. postValue only queues the value for the main thread, so until that queued task runs, getValue returns null. Any handler that reads viewState in that window fails; the existing comment says it throws IllegalArgumentException, probably from a non-null check on the current state. A rapid tap or a call from the view's setup code can hit that window.

The fix is to pass initialState straight to the MutableLiveData constructor, which sets the value at once. I prefer that to calling setValue in the constructor, which requires the main thread. It is also more local than adding null checks to every handler. The initial state itself stays the same: false, two null events, 7, null. I'll reword the comment so it says the value is never null. A test should build the view model and check that viewState's value is non-null and equals the initial state before any main-thread tasks run. It should also call a handler at that point and expect no exception.